The test that checks showing and tapping an app in the other-apps list gets logged takes its "before" snapshot of analytics events from the activity rather than the application. It should read the same event log that the app writes to, so the before/after comparison means something.

In showAndClickAreLogged, the test gets the event list with FirebaseAnalytics.getInstance(activity).getLoggedEvents(). It then taps the second app, presses the dialog's positive button and idles the main looper. The assertions probably compare that snapshot with events read afterwards. If the analytics instance behind getLoggedEvents is tied to the context it is given, or if the app logs through the application context, the activity-based snapshot may come from a different log than the one the app writes to. The comparison would then not measure the new events. I still need to check how getInstance handles the context.

The fix is to ask for the instance with RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. That is one stable, app-wide context that both the code under test and the test can share. I still need to check whether the later read in this test, and any other test that reads logged events, also passes the activity. If so, they should switch too, so that both reads use one log. The test should pin down that showing and tapping the app add the expected events to that shared log.